In the category screen, the field that holds the second-level category adapter is named `categorySubTreeAdapter`, but its type is `CategorySecondAdapter`. The mismatch makes the code harder to read and search. The field name should match the adapter type, and behaviour should not change.

`CategoryActivity` keeps two adapters. `mainCategoryAdapter` drives `categoryLv`. The second one drives `goodsLv`, and `updateSub` feeds it `item.getSons()`. That second field is declared as `CategorySecondAdapter` but named `categorySubTreeAdapter`. The "SubTree" wording matches no type here, so anyone reading `updateSub` or searching for usages of `CategorySecondAdapter` has to map one name to the other. I'll rename the field to `categorySecondAdapter` so it matches its type and sits in the same pattern as `mainCategoryAdapter`. I'm not renaming the class, because that would touch other files for no gain.

The field is used in three places: where it is assigned, in `setAdapter` on `goodsLv`, and in the `updateData(..., true)` call inside `updateSub`. All three have to change together. The field has package-private visibility, so other classes in the package could reference it. I still need to check for that before renaming. Nothing about runtime behaviour changes, so no new test is needed. It is enough that the project compiles and the category screen still fills `goodsLv` when a main category is picked.